The stroke patient record test only covers a single section of the pre-hospital case, the consultation (问诊). It opens it from the record, saves it, and checks that the case reloads with the saved history. Every other section reached from the record goes untested: reception, vital signs and examination, auxiliary exams, diagnosis and evaluation, treatment, destination and return, and the image record. Any of them could stop saving or stop showing saved data without anyone noticing. The test should open each section from the record, enter something, save it, reopen it, and confirm the entered value comes back.

Today the test signs in, creates a stroke patient, and opens the record. It waits for the pre-hospital view model to hold both the case info and the score. Then it taps `ll_consulation`, takes the next started intent from the shadow, and builds `ApoplexyConsultationActivity` with that intent. It types a description, picks "高血压" as past history, taps `tv_save_now`, and waits for the screen to finish. After that it pauses and resumes the record and checks that the reloaded case carries the past history and an event id. Nothing else on the record is touched.

The same three steps are needed for every section: click the section row, check which screen the intent starts, build that screen from the intent. Saving is also the same each time: tap `tv_save_now` and wait for `isFinishing`. I'll pull these into two small static helpers, `section(record, id, class)` and `saved(screen)`, so each section fits in a couple of lines. A helper that builds its own intent would lose the extras the record passes. Launching through the record's own click keeps the real path a user takes, including the case that is handed over.

For each section I pick one field that a user would really change. Reception gets `et_doctor_with_car`, vital signs gets `et_heart_rate1`, and auxiliary exams gets the `tv_eeg_yes` toggle, which should set `ecg_status` to "1". In evaluation I add an ICD10 diagnosis (id 63, "脑梗死") straight to the view model's list, which avoids driving the search dialog. Treatment gets `tv_eeg_yes` for monitoring, plus a drug code chosen from the first anticoagulant group's `drug_dict`. That leans on each drug group arriving with its choices filled in, and I should check that the server fixture provides them. Destination gets the arrival-is-death toggle and a car fee of "80". The image record does not save through a button. Instead I give `analyticalSelectResults` a `LocalMedia` that points at a small temp file, then wait until the view model's `getMData` holds one entry. Using a real file on disk keeps the upload path honest.

One edge case is the record's guard against double taps. Reopening the sections right after the resume would be dropped as repeat clicks, so I sleep past the 600 ms window before reopening. This is probably the click throttle on the section rows and is worth confirming. The shadow's next-started-activity queue also has to be drained one section at a time, and that works because each helper call consumes the intent it triggered. After the resume I reopen every section but the consultation and read back its value from the screen or its view model. Fields that are toggles are checked as "1" in the bean, so I don't depend on view state.

Some accessors this test calls must be reachable from it: `getViewModel` on each activity, `getDiagnosisList`, `getMData`, `analyticalSelectResults`, and `is_die`. If any of them are private or protected, they need widening. The test server also has to persist and return these fields, which still needs a look. The doc comment changes from "a section" to "each section".

The test should pin down that every section opens with the loaded case. It should also pin down that what each section saves comes back on reopening: the text fields, the status flags, the chosen drug code, the diagnosis name and the single uploaded image. The existing checks on past history and event id stay as they are.